When a contacts result comes back from the saved cache, both contact fragments receive Gson maps instead of a FriendsAndRecentsResult, and each re-converts it through Gson. A CONTACTS event should always carry the real result type, so the fragments stop duplicating this conversion.

Today onEventBackgroundThread in ContactUsersFragment, and the same handler in ContactRecentFragment, checks whether event.data is a FriendsAndRecentsResult. If it is not, it serializes the value to a JSON tree and parses it back. The comment says this is because a cache-restored entry holds Gson's maps. The real cause is wherever the cache is read back, not the listeners. Patching every subscriber duplicates the work and hides the type mismatch from any new listener.

I'll make each handler a plain cast and drop the Gson import. This is only correct if the restored entry is already typed before the event is posted. I still need to check that the cache restore path does this. Otherwise the cast throws ClassCastException on a background thread. Null data still returns early. A test should post a CONTACTS event from a cache restore and assert that the fragment gets a FriendsAndRecentsResult.